The march view model API is being renamed: `accept`/`send` become `handleAction`, and effect and error streams get new names. The top-up add-funds controller still uses the old `errors` stream and `accept`, so it no longer matches the API and must be moved onto the new names without changing behaviour.

The controller gets a MarchViewModel typed as LoadingState, ContentState, ErrorState. It observes `viewModel.errors` and opens the top-up options only when ErrorState.Hidden comes in. The button tap sends ContentState.Empty through `accept`. In the business logic, ErrorState.Hidden is emitted as a side effect, now called `output`. So what reaches this observer is an effect stream, not an error stream. In the renamed API, effects go through `effects`, and failures go through `exceptions`, as the options widget shows. I switch the observer to `effects` and the tap to `handleAction`.

Mapping `errors` to `exceptions` would be wrong. That would listen for failures instead of the Hidden effect, and the options would never open. The logic itself stays the same: the same Hidden check, and the same Empty action on tap.

A test should check two things. Tapping the button sends Empty, and the Hidden effect then opens the options. Other call sites across the codebase probably need the same renames.